When a picture upload fails on the door authorization add screen, nothing tells the user, and the previous picture value stays in place. A later save then silently sends stale or wrong image data. The user should be told the upload failed, and no old image should be sent afterwards.

Today uploadFile sends the picture asynchronously. Only a parsed response replaces pic. Until then pic keeps its earlier value, which is null or, when editing, the record's existing image. The onFailure callback only prints the stack trace. So a failed upload is invisible, and a save afterwards submits whatever pic held before. When editing, that is the old image, even though the user picked a new one. I want onFailure to show a toast, "图片上传失败", and clear pic. Then the save carries no image rather than a misleading one.

I use getApplicationContext() for the toast, not the activity. The callback may arrive after the activity is gone, which is the same worry the fragment-side null checks address. This callback probably runs off the main thread, so whether ToastUtils.show posts to the UI thread still needs a look. I also update the method's doc comment.

A test should simulate an upload failure and check two things: a toast appears, and a following save sends no pic value, even for an edited record.